An ad's allowed orientation is typed as `AdDisplay`, but the value only says which screen orientations an ad may use: portrait, landscape or any. The misleading type name makes the orientation code hard to follow. Give this concept a type whose name says what it means, across the ad model and every consumer.

Right now `Ad.getAllowedOrientation()` returns an `AdDisplay`. The JSON factory reads "allowed_orientation", defaulting to an empty string, and turns it into a value through `AdDisplay.Companion.fromString`. `OrientationSwitchMap` maps the PORTRAIT, LANDSCAPE and ANY ordinals to switch cases 1, 2 and 3. Nothing about the type is display-related, so I'll rename it to `Orientation` in `api.data` and keep the same constants and the same `fromString` companion. That keeps the parsing and the switch logic unchanged. Adding a new enum beside `AdDisplay` would leave two types for one concept.

The rename ripples outward. The interface getter changes, and so does the parser in the Companion. `BasicAd` changes its field, constructor parameter and getter, and `PreloadedMraidAd` changes its delegating getter. `OrientationSwitchMap` changes too. Other uses of `AdDisplay` probably exist elsewhere and need checking. A test should confirm that "allowed_orientation" still parses to the same constants, that the empty-string fallback is unchanged, and that the switch map still returns 1, 2 and 3.